The parcel-writing code in the group chat models wraps every nullable numeric field in an explicit (long) cast before passing it to writeLong. The casts add noise and are probably reported by the IDE as redundant. The code should read cleanly, with exactly the same parcel output, including the 0L written for null fields.

In GroupChatMessage.writeToParcel, each of group_id, id, from_user_id, type and reply_msg_id is checked for null and then written as dest.writeLong((long) field), with 0L written otherwise. The fields are probably boxed Long, so the cast only makes explicit an unboxing that writeLong's parameter already forces. Even if one of them turned out to be a narrower boxed type, unboxing followed by widening is allowed when the value is passed to a method, so the call compiles and yields the same value without the cast. I only drop the cast and keep the null guards, because the unboxing would throw without them. I don't replace the guards with a helper or a ternary, since that would change more than this cleanup needs.

The write order and the 0L default stay the same, so createFromParcel needs no change. The same pattern is in GroupChatMember and GroupChat, and I clean those up alongside. A test should parcel and unparcel each model, once with fields set and once with them null, and check that the values survive the round trip and that null fields come back as 0.